On invoice continuation pages, the "Page N - title" heading and the table below it begin at a vertical position taken from the left-margin x value rather than the top margin. This puts continuation-page content at the wrong height. It should start at the top margin, as the comment there says. The order-number position variable in the address block is also misleadingly named after an account, which should be tidied.

In the continuation-page routine, the vertical cursor `py` is initialised from `marginLeftX`, a horizontal margin. The comment above it says continuation pages start a short heading at the top margin, and `topY` is the value that expresses that. So the "Page N" heading, and probably the table below it, sit at the left-margin value on the y axis. That value only works by coincidence if the two margins happen to be equal. I'll set `py` from `topY`. Adding an offset to `marginLeftX` is not the answer, because the heading should follow the top margin if either margin is changed later. The heading's x stays `marginLeftX`, which is correct.

While I'm in this file, `pyAccount` in the address section holds the y where `printOrder` draws the order number, per the comment "the order number goes below it". Renaming it to `pyOrder` changes no output. A test should render a multi-page invoice and check that the continuation heading's baseline equals `topY`. First-page output should be unaffected.